Two problems show up in the library screen. After one selection is closed and a new one started, "select all" does not tick every item on the page. Also, after pictures are hidden, the HIDE tab's count can stay stale, so it does not show the hidden files (for example "HIDE (2)"). Selection and tab counts should always match what is really on disk.

When a new selection starts, the code clears Globals.sItemPaths and calls swapData for the current page. It leaves isResetData as the last selection left it, probably true after resetSelect. So the redraw for the new selection probably still follows the reset path, and a later select-all does not end with every item's mIsCheck set. I want to set isResetData to false at selection start, just before swapData. A test should select all, close the selection, open a new one, select all again, and check that every item from getItems(1) has mIsCheck true.

TaskBackgroundItem saves mData.size() in onPreExecute and redraws the tabs in onPostExecute only if that size changed. The walk finds files the first pass cannot, hidden ones among them, and can change what each tab holds without changing the total, as when files are hidden. I am dropping the size check and the onPreExecute hook, so every tab is redrawn through swapData each time. A few extra redraws cost little. A test should hide all the selected pictures on page 1 and expect tabTitles[5] to read "HIDE (2)".